The predicate class used to drop null elements from a transformed sequence is named IndexedFunction. It has nothing to do with indexes, so readers of TransformedSequence and its callers get misled. It should carry a name that says it is true for null elements, and every use should match.

Right now TransformedSequence has a constructor that takes another TransformedSequence plus an IndexedFunction and passes it to SequencesKt.filterNot. So the elements the predicate is true for get dropped. The predicate's own comment says kind 4, the only kind, is true for null. Dropping those leaves the non-null elements, and SequenceUtils.transformSequence builds it with kind 4 for exactly that. The name IndexedFunction says nothing about this. I am renaming the class to IsNullPredicate rather than NotNullFilter because the object's value is true on null, while filterNot supplies the "drop" part. Naming it after the filter would reverse its meaning.

Behaviour stays the same. The class keeps its Function1 interface and the int kind field, and filterNot is still what applies it. The class declaration and constructor change, and so do the construction in SequenceUtils.transformSequence, this constructor's parameter type, and the class comment. Any other references to IndexedFunction in the project still need a search. A test should check that transformSequence still leaves out elements the transformer maps to null and keeps the rest in order.